The guide video test for a Tuscany handle checks the latest toast text for an "http" link. The video link no longer shows a toast, so the test is wrong. It should confirm that tapping the link starts an outside intent whose data is an http address.

GuideVideoStartTest clicks brushVideoLinkLayout, lets Taps.settle run, and then asserts that ShadowToast.getTextOfLatestToast() starts with "http". That only proves a toast carried the address. It says nothing about whether the app actually hands the link off to open the video page, and it fails, or passes for the wrong reason, once the link is opened through an intent and not shown as a toast. What matters is the handoff, so I want to read the intent that was recorded.

AppStart.outside looks like the place outgoing launches are collected. I take last() and check that its data, turned into a string, starts with "http". I keep the println for debugging. If nothing is recorded, last() throws, which still fails the test clearly. The ShadowToast import then goes away. I probably need to confirm that AppStart.outside is cleared between tests, perhaps in the @After, so that an earlier launch can't satisfy this check.